The XML helper that every serializable class uses to write and read its fields has methods with single-letter names. A line that appends a text element looks the same as one that appends a nested object, and a boolean read cannot be told apart from a string or integer read without opening the helper. That makes the serializers hard to review and easy to get wrong when fields are added. I want the helper's methods to have names that say what they do, and every caller updated to match. The XML that is produced and accepted must not change.

Each serializable class today writes its fields in `a(Element)` by calling `DomHelper.a(element, name, text, false)` once per field. It reads them back in `readFields` or `parseFields` through `DomHelper.h` for booleans, `DomHelper.q` for strings and `DomHelper.n` for integers. `GroupMember` also uses `DomHelper.e` to append a nested serializable and `DomHelper.k` to fetch a child element. In `BasicRoutingCapabilities` that adds up to eleven boolean flags written through `a` and eleven read back through `h`. Nothing at the call site says that `h` yields a boolean or that `a` writes a text child, so a reviewer has to open the helper to check each line.

The problem is only the names. The helper already does the right things, and the classes already pair their write and read calls correctly, which the comments about matching element names point out. So I am renaming and nothing else: `a` on `DomHelper` becomes `appendText`, `h` becomes `readBoolean`, `q` becomes `readText`, `n` becomes `readInteger`, `e` becomes `appendObject`, and `k` becomes `childElement`. The arguments and their order stay the same. That includes the trailing `false` flag, whose exact meaning I still want to confirm in the helper, and the `null` passed to the object-append call. Every call site changes in name only.

One option is to keep the old single-letter methods as deprecated forwarders to the new ones, so that nothing breaks while callers move over. The callers appear to be the serializable classes inside this project, so a clean rename that the compiler enforces is better. Any call I miss fails to build instead of lingering. I still need to check whether anything outside these classes calls the helper by its old names. I am also leaving `XmlSerializable.a(Element)`, the per-class serialize method, alone. It is a different method on a different type, it is overridden everywhere, and the comments that mention `a` refer to it. Renaming it would widen the change a great deal, and it is not the helper confusion I am trying to fix.

The catch is overloading. The single-letter helper names may be overloaded, and a rename has to map each overload to the right new name without changing which one a call resolves to. A boolean-to-string expression such as `flag ? "true" : "false"` must still reach the text-append method, and `String.valueOf(...)` arguments must do the same. Callers use both the short `DomHelper` import and the fully qualified `com.neurospeech.wsclient.DomHelper` form, as `MsgSortingField` does, so a search for call sites has to cover both spellings. Nothing else should move. Element names such as "value" in `UserRight` and "default" in `ProfileSummary` and `Group`, the write order, and the null checks around optional fields all stay as they are.

Beyond `DomHelper` itself, every class that calls it has to change: the routing, search, user-right, media, profile, sorting, group and group-member classes, and probably more serializers elsewhere in the package. I will rely on the build to find any stragglers.

A test should round-trip a few representative objects and assert that the XML is byte-identical to what the current code produces. Good candidates are `BasicRoutingCapabilities` with a mix of true and false flags, `UserRight` with its "value" key, and `GroupMember` with a nested identity. That comparison pins the element names, the order of the children and the text of the values. Each parsed object should also equal the original, which shows that every read call still decodes the same type.